Several Android callers compare results or pass arguments as bare integer literals, such as a permission check against 0, a Toast duration of 0, and layout sizes of -2. Readers have to know or look up what these numbers mean. The calls should use the platform's named constants so the intent is plain, without changing behavior.

In SpyCameraToggleListener, the camera toggle compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against a literal 0. That 0 means PERMISSION_GRANTED, but nothing says so. When the check passes, it logs the analytics event and calls AppLockPrefs.setSpyToggle(true); otherwise it goes to the request branch. I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The value is the same, so behavior does not change.

The same cleanup belongs at the other literal sites, so the codebase stays consistent. These are the fingerprint permission checks in FingerprintToggleListener and SettingsViewModel, the Toast in DeletePhotoHandler, which becomes Toast.LENGTH_SHORT, and the WRAP_CONTENT sizes in BannerAdHandler. Some of those sites carry comments that only explain the magic number. With named constants those comments are redundant, so I remove them and keep the parts about behavior. No test is needed beyond confirming the permission branches still behave the same.